FragmentProductComponentBinding's one-argument inflate gets its default binding component from androidx.databinding.e.d(), an unclear and unreadable name. It should use the standard public data binding API for the default component, like the other binding classes, so it reads clearly and keeps compiling against the library.

Today the inflate(LayoutInflater) overload passes e.d() from an import of androidx.databinding.e to the two-argument inflate. Nothing in the file explains what e is. Its job is plainly to supply the default DataBindingComponent, which the public library exposes as DataBindingUtil.getDefaultComponent(). I'll replace the import of e with DataBindingUtil and call getDefaultComponent() in the same spot. Nothing else in the method changes. I prefer the import over a fully qualified name because this file already imports from androidx.databinding, and most of the sibling fragment bindings take the same approach.

The same pattern appears in many other binding classes: FragmentRecipeComponentBinding, FragmentFavoritesBinding, FragmentMainBinding and more. A few item bindings pass y1.l.f.b to inflateInternal instead. All of them need the same fix so that no reference to the unclear names remains, and the rest of the project still needs a search for leftovers. The default component can probably be null when none has been set, and the callee should accept that just as before. A test should inflate this binding with only a LayoutInflater and check that it inflates R.layout content without error.